The PageCanvas pixel size getters return fractional floats, yet callers that size rasters or bitmaps need whole pixel counts. Each caller has to cast or round on its own. getPixelWidth and getPixelHeight should report whole pixels directly, with the fraction simply dropped.

At present getPixelWidth and getPixelHeight return a float. It is pixelSize's width or height when pixelSize is set, and the canvas's own width or height otherwise. A pixel count that is fractional makes no sense to anyone creating a raster. Nearby code, such as the new JPEG writer that builds a BufferedImage from integer dimensions, works in ints. So I want the getters to return int and make the truncation explicit in one place. I'm casting rather than rounding because that matches the usual (int) cast callers would already apply, and the javadoc will say the fraction is dropped. A value like 99.9 therefore becomes 99.

Changing the return type breaks binary compatibility. Every caller that stores the result in a float, or does float arithmetic on it, still needs a look. Most will compile through widening, but division may now become integer division. A test should cover both paths: pixelSize present and absent. It should also check that a fractional size truncates toward zero.